The push plugin does not plug into the Flutter embedding the way a plugin should. It implements `EnginePlugin`, `ActivityAwarePlugin`, `registry.NewIntentListener` and `registry.PermissionsResultListener`. It reads the engine binding through fields like `.a` and `.c`, and it calls activity-binding methods named `e`, `g`, `c`, `f` and `h`. It also refers to the binding type by a dollar-sign name.

I want the plugin written against Flutter's public plugin API so it compiles cleanly and the engine registers it. Notification taps, new intents and permission results must reach it.

Right now `AndroidPushPlugin` implements its engine and activity contracts through `EnginePlugin` and `ActivityAwarePlugin`. Its listener contracts come from a `registry` package. In `onAttachedToEngine` it takes the application context from `binding.a` and builds the `kuzz/android_push` MethodChannel on `binding.c`. In `onAttachedToActivity` it registers itself with `binding.e(this)` and `binding.g(this)`. In `onDetachedFromActivity` it unregisters with `c` and `f`. Three call sites get the current activity through `h()`: the code that reads the tap payload, `requestPermission` and `openNotificationSettings`. All of these names are unclear. They do not say what they do, and they are not the members Flutter's `FlutterPluginBinding` and `ActivityPluginBinding` publish.

The need comes from how the engine works. It only drives plugins that implement its own `FlutterPlugin` and `ActivityAware` interfaces. It only forwards new intents and permission results to objects that are `PluginRegistry.NewIntentListener` and `PluginRegistry.RequestPermissionsResultListener`. The `FlutterPlugin$FlutterPluginBinding` spelling is not how Java source names a nested type, so I switch it to `FlutterPlugin.FlutterPluginBinding` in the import and in both engine callbacks.

I move the class onto the real interfaces and call the named accessors instead of the opaque ones. The context comes from `getApplicationContext()` and the messenger from `getBinaryMessenger()`. Listeners are added with `addOnNewIntentListener` and `addRequestPermissionsResultListener` and removed with the matching `remove` calls. The activity comes from `getActivity()`. I match each opaque call to its public method by what the surrounding code uses it for. I considered keeping the local interfaces and adding adapters to the Flutter types, but that keeps the unclear names around and adds a layer for no gain. I also keep the logic around each call as it is. That covers the null check on `activityBinding` before removal, and the order of removal, which takes the permission listener off before the new-intent listener. It also covers the `Intrinsics` checks and the pending-request settlement on activity detach.

I still need to check the listener methods themselves. `onNewIntent` and `onRequestPermissionsResult` must match the PluginRegistry signatures, including the boolean return, or the class will not compile against the new interfaces. `getActivity()` can still give null when nothing is bound. The existing branches already fall back to returning the current status at once, or to not opening settings, so that behaviour should carry over.

Other code has to move in step. The `PushPlugin` wrapper delegates to this class. It must implement the Flutter `FlutterPlugin` and `ActivityAware` and use the dotted binding type, or its overrides will no longer line up. Its `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` still route through the delegate's plain detach and attach paths. `LocalAuthPlugin` in Kotlin has the same problem. There the fix is the property forms `applicationContext`, `binaryMessenger` and `activity`. Other plugins built the same way probably need the same treatment, and I will search for the remaining `plugins.FlutterPlugin` and `activity.ActivityAware` imports.

A test should attach the plugin to a real engine and confirm that a call on `kuzz/android_push` reaches the handler. It should attach an activity binding and confirm both listeners get registered, then detach and confirm both get removed. It should check that `requestPermission` with no activity bound returns the current status straight away, without starting a dialog.